The network repository has no way for the app to load the user's settings from the backend. It also cannot load the list of emergency numbers for every country. Features that rely on these, such as showing or applying user preferences and letting the user dial an emergency number, have nothing to call. We want the repository to offer two calls. One fetches the current user's settings. The other fetches the emergency numbers of all countries, which are also kept so they can be dialled offline. Both should follow the same conventions as the repository's other backend reads.

The repository wraps each backend call in one of two helpers. `send<Unit, Unit>` is for fire-and-forget updates like `updatePresenceState`, which hands `presenceApi.updatePresenceStateAsync` to the builder's `client`. `request<Response, Data>` is for reads that map a network response type to a datamodel type. At present nothing reaches the backend's user-settings endpoint or its emergency-number endpoint. Callers that need either one have no entry point.

I'll add two `request`-based functions beside the existing ones. `getUserSettings` maps `UserSettingsResponse` to `UserSettings` through `backendApi.getUserSettingsAsync()`. `getEmergencyNumbers` maps `EmergencyNumberResponse` to `List<EmergencyNumberData>` through `backendApi.getAllEmergencyNumbersAsync()`. I'm using `request` rather than `send` because both are reads that return data. Each one is a single expression in the style of the file's other one-liners, not a hand-written coroutine and response-parsing path. That way error handling and mapping come from whatever `request` does generically. The emergency-number function gets a short KDoc saying it covers every country and that the numbers are also stored for offline dialling. The surrounding functions document their intent the same way, and the storage side effect isn't obvious from the signature.

For this file to compile, other pieces must exist, and I still need to check each one. `backendApi` must expose both async methods. The two response classes must exist in the network response package, and the two datamodel classes in their packages. Each response must be convertible to its datamodel type the way `request` expects. The emergency response in particular must map to a list, not a single object. The imports for `EmergencyNumberData`, `UserSettings`, `EmergencyNumberResponse` and `UserSettingsResponse` go in alphabetically with their neighbours. On edge cases: an empty country list should come back as an empty list rather than an error. The offline storage mentioned in the comment probably belongs to whoever consumes this call, not to the repository function itself. I'll check that before relying on it.

A test should stub `backendApi` and check three things. First, `getUserSettings` calls `getUserSettingsAsync` exactly once and returns the mapped `UserSettings`. Second, `getEmergencyNumbers` calls `getAllEmergencyNumbersAsync` and returns one `EmergencyNumberData` per entry, in order. Third, a failing backend call surfaces through the same error path as the other `request`-based functions.